The config import status messages in the coroutine block pass bare numbers, 0 and 1, as the toast duration to ApkUpdater.showStatus. A reader has to know Android's toast constants to tell short from long. The calls should say plainly which duration they mean, while keeping the current behaviour.

In the import branch of CoroutineBlock, success calls ApkUpdater.showStatus with 0 and failure calls it with 1, along with the context and the formatted message. Those integers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So success shows briefly, and an error, such as one with the "Invalid config format" fallback, stays up longer. The numbers carry that meaning without saying so. I will swap them for the named constants and import android.widget.Toast. The values are identical, so nothing changes at runtime. I will leave the showStatus signature alone for now. Turning it into an enum would touch every caller for no real gain.

The same kind of cleanup is going through related files. ActionCoroutine's install-failure toast and its Toast.makeText call get the same treatment, and a getSharedPreferences call elsewhere moves to Context.MODE_PRIVATE. I should check the other showStatus callers for leftover literals. A test could check that success passes LENGTH_SHORT and failure passes LENGTH_LONG, but since the change is purely cosmetic, checking that it compiles is enough.